Two store lookups, nearby stores and stores in a scanned city, reach RetrofitInstance's clients through property-style access. RetrofitInstance now exposes its clients only through getter calls, so this code no longer compiles. Both lookups should get the same clients through the getters and send the same requests to the same URLs with the same parameters.

Today getNearByStoresFromServer and getScannedCityStoressFromServer each create two services. They build apiRequest from a store-specific client (retrofitInstanceToGetNearbyStores or retrofitInstanceToGetScannnedCityStores). They build apiInterface from the general retrofitInstance, and the actual call to getUserNearbyStores or getScannedCityStores goes through apiInterface. RetrofitInstance probably now exposes these clients as static-style getter methods, where Kotlin gives no property syntax. That would explain why every property reference breaks.

I could add Kotlin-side properties back onto RetrofitInstance so these callers stay as they are. But the same switch to getter calls is being made across the other callers, so I follow that pattern here. I keep the split between the two services exactly as it is. The request still goes through the general client, and apiRequest is still created, even though it does not seem to feed the call that follows. A getter may build a fresh instance on each call, which changes nothing visible here. Any remaining property-style callers elsewhere still need a look. A test or build check should confirm that both functions compile and send the same URL and parameters as before.